Child view lookups for popups, dialogs, adapters and onboarding pages go through in-project helpers instead of the AndroidX view-binding library. In this file that helper is ViewBinder.findChildViewById, and elsewhere there is also ViewFinder.find. The codebase should use the standard AndroidX ViewBindings lookup everywhere, so that there is one well-known implementation to trust and maintain. Missing-view reporting and all other behaviour must stay as they are.

Today MainMenuClickListener inflates popup_tab_history and dialog_debug and looks up each required child through ViewBinder.findChildViewById. It checks btn_delete_all, then btn_search, and for the debug dialog switch_debug_premium, then title. Before each lookup it sets missingId, so a failure can name the first absent view. The call has the same shape as androidx.viewbinding.ViewBindings.findChildViewById: a root view and an id in, a nullable view out. Swapping the import and the class name at each call site is therefore enough. I'll keep the casts, null checks and missingId ordering exactly as they are.

I won't wrap the AndroidX call behind our own helper. That would keep the duplication I want gone. I also won't rewrite these lookups as generated binding classes, which would widen the scope well beyond this task. Whether ViewBinder.findChildViewById behaves exactly like the AndroidX version, for example on a non-ViewGroup root or on a nested match, probably holds given how it is used, but I still need to check that before I rely on it.

The same swap is needed in HistoryMenuListener, PopupActionListener, TabPopulator, OnboardingAdapter and HistoryAdapter. ScanPresenter uses ViewFinder.find, which needs the same replacement. I need to confirm the androidx.viewbinding dependency is declared in the build. Once nothing references ViewBinder or ViewFinder, those classes can probably go, but I'll search for stragglers first. A test should inflate each layout and check that the required views are found. With one id removed, it should check that the exception still names the expected missingId.